In the buyer game list, when a load-more request fails or is cancelled, the page counter stays advanced. The next load-more then skips a page of results. A failed or cancelled load-more should leave the next attempt requesting the same page again, so no items go missing.

In BuyerGameFragment, netWorkCallback dispatches successes by request tag. The failure and cancellation handlers ignore the tag and just end both the refresh and the load-more indicators on smartBuyer. The page field is probably incremented before the "buyGameLoadMore" request is sent. When that request fails or is cancelled, nothing undoes the increment, so the page counter drifts ahead of what has actually loaded.

I'll decrement page in both the failure and cancel handlers, only when the tag equals "buyGameLoadMore". I'll keep the indicator-finishing code as it is. Checking the tag matters because a failed refresh shouldn't touch page, and it may already have been reset. I use "buyGameLoadMore".equals(tag) so a null tag is safe. I'll also update the callback's doc comment. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page unchanged.